The speech code reaches the event bus and the stored settings through calls with unclear names, such as `c_2.a().d(...)` to post, `c_2.a().a(this)` to subscribe, and `.b()` to read a preference. It also imports its event classes from a package the project is leaving behind. This makes the playback and speak-count wiring hard to follow and easy to break. The speaker should use the greenrobot EventBus API and the preference API directly, and take its events from their new package. Behaviour must not change.

MorseSpeaker does four things through the bus and settings. It subscribes to the bus at the end of its constructor, after `loadRepeatLimit()` and after resetting `speaking`. In `onInit` it announces whether text-to-speech is ready with a `PlaybackStateEvent(true)` or `(false)`, and on failure it also logs. When a `PlaybackStateEvent2` arrives and it is ready, it announces readiness again. It reads its repeat limit from `app.getCharSpeakCount()`.

The cause of the problem is that all of this goes through `c_2` with unclear one-letter methods. From how they are used, `a()` gives the default bus, `a(this)` subscribes, `d(...)` posts, and `.b()` reads the int preference. I'm mapping these one for one onto `EventBus.getDefault()`, `register`, `post` and `get()`. I'm not adding a wrapper around the bus, because the other classes (MorseServiceConnection, MorseModeController, CallStateListener) call the library the same way, and the new settings fragment imports it directly. The mapping has to be exact. In the service connection, `e(...)` becomes `postSticky`, so `PlaybackStateEvent2` keeps its sticky post. I'm not reordering anything, so registration stays the last step of construction. The handlers keep the `onEvent` method name, which the bus probably matches by convention, so they should still be delivered.

Beyond this file, every import of `uk.co.galnelor.kmtpro.event.*` has to move to the `events` package, and every `getValue()` or `b()` on a preference field becomes `get()`. I'll grep for any remaining `c_2` callers in the files I haven't touched yet. A test should pin down four things. Constructing the speaker registers it on the bus. A successful or failed init posts `PlaybackStateEvent` with the matching flag. `PlaybackStateEvent2` reposts readiness only when `ready` is true. The repeat limit equals the stored char-speak count.